The adapter carries leftover clutter: redundant casts of items to FeedItem, where the compiler already knows the type, and an empty companion object that serves no purpose. These produce warnings and add noise. The adapter should read cleanly and behave exactly as it does now.

In ArticleAdapter, getItemViewType casts getItem(position) to FeedItem before reading viewType. bindItem already receives item typed as FeedItem, yet still wraps it as "item as FeedItem" inside with. Both casts are probably redundant, because the base adapter's getItem most likely already returns FeedItem. That needs a quick look at the base class's generic parameter before I drop the first cast. The second cast is plainly redundant given the parameter type. The empty companion object at the end of the class holds nothing. I'll remove it once I've confirmed nothing references ArticleAdapter.Companion.

The cast of feedItem to ArticleAdapterItem in the listener stays. That one narrows to a subtype and is not redundant. Behaviour is unchanged: viewType still comes from the same item, and binding dispatches on the view holder as before. No new test is needed, but existing adapter tests should still pass and the build should show fewer warnings.